The team-member panel in the task screen sometimes fails to recognise the local hero. It does not reliably skip the hero's own tile or show only the leader badge when the hero leads. The task list's background painter and the route dialog's dismissal also do not line up with the member names the list and dialog classes use now. The screen should identify the hero by identity, not by an unrelated field, and use the current list and dialog APIs.

In the member-drawing loop, TaskScreen compares each TeamMember's id with Hero.getInstance().info.x. That reads like a coordinate, not an identifier, so the check "is this me?" only matches by accident. When it misses, the hero gets a tile of their own, and the leader-badge branch guarded by mgr.isSelfLeader() is skipped or misapplied. The comparison should be against info.id, the field that holds the hero's identity. Nothing else in that branch needs to change. The related screens are being moved to the renamed APIs at the same time: CraftPanel's cells now take setIconRenderer, for example. So I'm also moving taskList to setIconRenderer for the BackgroundPainter. When message 1 arrives, routeDialog is now dismissed with hide() instead of close(). After that the field is still nulled and the save is still queued with this screen as listener.

I'm not keeping the old names as shims, because callers across the project are switching together. A test should check that, with the local hero in the team, no tile is drawn for the hero. If the hero is not the leader, neither tile nor badge is drawn. If the hero leads, only the badge at (5,5) is drawn. The route-dialog path should still save with type 2 and the pending arguments after the dialog is hidden.